The Rx chains in DueOverDueFragment call operators through short, meaningless names such as l0, I0 and i0, not the standard RxJava ones. This makes it hard to see what the click-to-navigation wiring and the entity list subscription actually do. I want these calls written with the normal map and subscribe operators so the code is readable and matches the sibling fragments being cleaned up the same way.

Today observeItemClicks takes the recycler's item click observer, calls l0 with a ClickEventNavigator, then I0 with the view model's navigation observable. From how it is used, l0 works as a map from click events to destinations and I0 as a subscribe that returns a Disposable. The list loader passes the distinct-until-changed flowable through applyIOMainSchedulers, then calls i0 with a Consumer of the entity list, which is a subscribe with just an onNext handler. The names hide all of this. The same pattern is being replaced in RecentlyViewedFragment and ReviewerSearchFragment, so I keep to the same mapping: l0 becomes map, and I0, i0 and j0 become subscribe.

This should be a rename only. The arguments, the scheduler helper and the Disposable stored in subscriptions and in cVarArr[0] stay the same. I leave the y() call for distinctUntilChanged alone because I only want to touch the names I'm confident about. One thing still needs a check: which subscribe overload gets picked. Passing the navigation observable, probably a relay and so a Consumer, should resolve to subscribe(Consumer). The anonymous Consumer does the same. Each call should still compile and return a Disposable. A test should check that a click still emits the mapped destination into the navigation observable, and that list emissions still reach the adapter.